The backup help screen no longer builds, because the shared PIN dialog and the navigation router now expose their listener and destination as Kotlin properties (`listener`, `navDirections`) instead of setter and getter methods. The screen must keep its behaviour: ask for the PIN when one is set, otherwise go straight to the backup words. Its PIN check should also be callable from tests.

Today `checkPinCode` is private. When `viewModel.isSetPinCode()` is true, it builds a `BottomSheetPinCodeDialogFragment`, attaches a listener through `setListener`, and shows it without a tag. On `correctPinEntered` it calls `onBackup`. When no PIN is set, it navigates using `ZalneNiaRouter.HelpBackupToBackupWordsFragment.getNavDirections()`. The dialog now takes a mutable `listener` property and the router entry offers a `navDirections` property, so both call styles have to move to plain property access. If those members are real Kotlin properties, Kotlin callers cannot keep the old accessor names, which is why I am not leaving them alone. The same edit is needed everywhere the dialog or router is used, including AdditionalBackupFragment, ZalneNiaFragment and SendMoneyFragment. Any remaining callers still need a look.

I am also widening `checkPinCode` to `internal` so tests in the same module can call it directly. The flow itself does not change. A test should pin down three things. With a PIN set, the dialog is shown and navigation to the backup words happens only after `correctPinEntered`. Cancelling leaves the user on this screen. With no PIN, navigation happens immediately.